The drawer in the main screen never marks which section is showing. On launch the Home entry is not highlighted, and after a rotation or restore the title is lost. The drawer should mark the section currently shown, starting with Home, so users can see where they are.

Right now MainActivity picks HomeFragment and sets the title in showSection, but it never tells the NavigationView which item is checked, so nothing is highlighted. The item-selected handler returns true for every entry, so tapping About would mark it even though About opens a separate activity. To fix this, I keep the NavigationView in a field and call setCheckedItem inside showSection. The handler then returns item.isChecked(), so only in-window sections keep the mark. I also restore the title from the checked item in onRestoreInstanceState, because a recreated activity skips showSection.

In the splash test I assert that the freshly opened MainActivity has nav_home checked. The shared openSection helper has to click the real drawer entry views rather than call performIdentifierAction, so the selection behaves as a user tap. That lets the About test confirm that Home keeps the mark.